Step2ToolbarViewModel calls its Rx stream and LiveData through short, unclear names like I0, R0 and p. These hide what the code does. It should read with the real RxJava and LiveData names, as the other view models being cleaned up alongside it do, so maintainers can follow it.

The subscription in Step2ToolbarViewModel wraps bookingEventReceiver.observableBookingEvents in rxObservable. It then chains I0 with the main-thread scheduler, doOnError with errorLogger::logException, R0, and subscribe(::handlerEvents). From the arguments and the sibling view models, I0 is probably observeOn and R0 is probably the no-argument retry. The LiveData writes through p in notifyCopied and handlerEvents are probably setValue, since the value is set on the main thread. I use the plain names rather than adding extension aliases, so the code matches the other cleaned-up view models such as Step2ItineraryBannerViewModel.

Behaviour must stay exactly the same. Events are observed on the main thread, errors are logged and followed by an endless retry, and only SeatsReserved updates _title, reading the order number from bookingRepository.extras and not from the event. Any test should pin down that the title changes on SeatsReserved only, and that notifyCopied still emits Unit on _copyEvent.